The download list screen draws its top bar with a separate TopBar helper, while other screens use the shared top bar from the episode screens. Move the download list onto that shared bar so the app has one top bar with a title and actions, and keeps one look.

Right now DownloadListContent calls TopBarKt.TopBar with the localized title, a full-width modifier, a container color of 0L, and a composable lambda that wraps IconButtonLambda with onDone and the color taken from bytes. The migration banner is moving to EpisodeScreensKt.ActionsTopBar with the same argument shape: title, modifier, 0L, actions lambda, composer, and the 3120 changed mask. So the download list can make the same call, swapping only the function. The keyed lambda 1504020251 and the IconButtonLambda stay as they are, because the actions slot only runs whatever the caller passes in.

The FillElement import also needs to move to B.FillElement, as in the other files. The TopBar import goes away. I should check whether anything else still uses TopBarKt before deciding if it stays. A test should confirm that the download list bar shows the same title string, and that the done icon keeps the same color and still calls onDone.